The favourites list adapter is not usable as it stands. It looks up its row views and its swipe layout through an id class that is not the standard generated resource ids, so it does not line up with the layouts the rest of the app inflates. Contact thumbnails are also never reused: the key the adapter reads from the shared photo cache differs from the key the thumbnail loader writes. I want the favourites panel to bind its rows against the real layout ids, and to reuse a cached photo when one exists.

Today `FavoriteViewHolder` finds the swipe layout, photo, view button, name, type, item layout and delete views through `R.ViewIds.*`, and `getSwipeLayoutId` returns `R.ViewIds.swipe`. The layouts and the other adapters resolve against `R.id`, and `ContactSectionAdapter` is moving to `R.id` too. So I switch every lookup, and the swipe layout id, to `R.id` under the same names. The swipe id matters most: `SwipeRecyclerAdapter` probably uses it to find the `SwipeLayout` in each row, so it must match what the holder finds.

The constructor builds a `LayoutConfig(1, 2, 10)` and throws it away. I still need to check that its constructor has no side effect anything relies on. If it has none, the call is dead, and I drop it with its import. `StringHelper.concat(new StringBuilder(), contact.type, "/fav")` is an indirect way to join two strings. Plain concatenation gives the same `type + "/fav"` key and lets me drop that import as well. The real cache bug is on the writing side: `ThumbnailLoadTask` stores under `type + "fav"` with no slash, so the adapter's `cache.get(key)` can never hit. I align the loader to `"/fav"` so both sides agree. That depends on `BitmapUtils.instance.memoryCache` being the one shared `MemoryCache<String, Bitmap>`, which is why `BitmapCache` should extend `MemoryCache` and size entries through `sizeOf`.

For edge cases, the adapter only touches the cache when `contact.type` is non-empty, and it still guards against a null cache. A test should drive the real main layout under Robolectric with a starred contact. It should pin down that the favourites rows inflate and show the name and type, and that the swipe layout resolves. It should also show that a thumbnail stored by the loader is found under the key the adapter builds.